The mapping of DOCX vertical-alignment values (text box v-text-anchor and table cell vAlign) returns a plain string, so every caller has to turn it into a VerticalAlign by enum name. That is duplicated and fragile. Callers should receive a VerticalAlign directly.

Today ConvertUtil.msVerticalAlignToZWVerticalAlign maps an anchor string to "middle", "bottom" or a fallback of "top". Every caller wraps the result in VerticalAlign.valueOf. That includes the v-text-anchor handling in TextBoxPropertyFiller and four spots in TablePropertyFiller. The string round-trip only works as long as the literals match the enum constant names exactly. If they drift, valueOf throws. In the text box path that exception is caught and logged, so the alignment is silently lost. The table paths probably have no such guard. I want the helper to return VerticalAlign.top, middle or bottom itself, so the compiler checks the mapping in one place.

The startsWith matching and the top fallback stay as they are. Then every call site drops the valueOf wrapper. This file no longer needs the VerticalAlign import, and ConvertUtil gains it. A small test should pin down three cases: "middle-center" gives middle, "bottom" gives bottom, and an unknown or empty anchor gives top.